The document list's item-selection handler opens a photo preview or photo detail screen. It builds that request with local variables named `indexs` and `arr`. The names are misleading: `indexs` actually holds the page image paths decoded from the item's `title` JSON, and `arr` is a single `Photo` object, not an array. Anyone reading or changing this code has to work out what these values really are. The variables should have names that say what they hold. Behaviour must stay exactly the same: same screens opened, same extras passed, same data.

`ItemSelectAction.invoke()` has two places that open a photo screen. The first is for items whose `type` is 3, 4, 5, 6, 7 or 8. If `title` is not null or empty, it decodes `title` with Gson into a list of strings and copies each string into a mutable list. It then builds a `Photo` from that list plus the type, name, url, owner level and `parentId`, and starts `PhotoPreviewActivity` with it under the "photos" extra. The second is the later `else if` branch, which does the same using `StringListTokenAlt`. It starts `PhotoDetailActivity`, passing an extra "id" computed from `rootList` alongside "photos".

In both places the mutable list is called `indexs`, even though it holds path strings rather than indices. The built object is called `arr`, even though it is one `Photo`. That mismatch is the whole problem. No logic is wrong, but the names invite misreading, for example assuming the list is positional or that several photos are sent.

I will rename the list to `pagePaths` and the object to `openedPhoto` in both branches. Each variable is local to its branch, so the rename touches only their declarations and uses. The `Photo` constructor argument order, the `svType` tokens, the "photos" and "id" extra keys and the `newId` calculation all stay as they are. I could also simplify the copy loop to a plain `toMutableList()` or pass `list` directly. That changes code shape rather than just names, so I will leave it for a separate step. The `parentId!!` assertion also stays untouched for the same reason. A related cleanup in `SettingsActivity` renames `liftDetailedList` to `llDetailed`, in the same naming-clarity spirit. It is independent of this file.

There are no new edge cases, since control flow is identical. A test, if any, would pin down the behaviour. It would select an item of type 3 with a JSON `title` and check that the started intent targets `PhotoPreviewActivity` with a `Photo` under "photos" whose paths match the decoded list. It would also select an item in the else branch and check that `PhotoDetailActivity` receives both "id" and "photos".